On the replay screen, a gift-received room event crashes the layout because its bean is never stored, even after the replay detail sets it. A type-3 room event now means "close the chat input panel", not a like, so the replay should no longer play the like animation for it.

In LivePlaybackLayout, setLiveBean takes a parameter named mLiveBean. That parameter shadows the lateinit property of the same name, so the bean reaches both fragments but the property is never assigned. The gift-received branch then writes the bean count into the unassigned property and throws. The smallest fix is to assign this.mLiveBean inside setLiveBean before passing the bean on. I keep the lateinit rather than making the property nullable, because every caller is expected to set the bean first. A gift event that arrives before the replay detail loads would still throw, so the ordering in the activity's showPlaybackDetail probably deserves a look. I also update the property's doc comment.

Type 3 is being redefined: RadioLiveLayout now closes its chat input panel on it instead of starting the thumb-up animation. For the playback layout I drop the type-3 branch entirely rather than remap it, so type-3 events fall through and are ignored. A test should check two things. First, after setLiveBean, a gift event updates the count on that same bean without throwing. Second, a type-3 event no longer triggers startThumbUpView.